When auto sync for notes is on and the user has allowed network use, a change to a note or a sync push that arrives while the app is in front does not actually start a sync. Today the app only records that a sync is needed and leaves it to some later cloud sync to notice, so edits can sit unsynced for a long time. The wanted behaviour is that these triggers ask the cloud app to sync the notes right away, the same way the manual sync in the cloud sync settings does, and let the cloud app go once that sync ends.

Right now triggerSync in StaticUtils resolves a context from the activity or the application. If auto sync is off, or the network-allowed flag defaultTrue is false, it returns. Otherwise it writes need_sync = true into the "sync_preferences" preferences and logs the call. Nothing in this method starts a sync. It depends on some other cloud sync pass reading that flag later, so a note change or a push has no effect until that pass happens.

What I want is the path the cloud settings' manual sync takes. That means binding to the cloud app's backup service, action "com.evmerel.cloud.services.BackgroundBackUpService" in package "com.evmerel.cloud", and calling startSyncByManual with source 8 through the IBBKCloudOpenSyncInterface AIDL. The interface also exposes openSingleSync(sourceId, open, syncNow), which could be an alternative. It also toggles the per-source switch, though, and I don't want triggerSync to change the user's settings. startSyncByManual takes an ISyncCallback and tells me when the sync is over, so I know when to unbind.

I'll write one small private class that is both the ServiceConnection and the ISyncCallback.Stub. Each trigger gets its own instance, and that instance unbinds itself. It binds with the application context so a finishing activity doesn't leak the connection. On connect it calls startSyncByManual(8, this). It unbinds right away if asInterface returns null or the call throws a RemoteException, and logs the exception. onSuccess and onFail both unbind, and onFail logs the error code and message. onStart, onProgress and onServiceDisconnected do nothing. One edge case is that the cloud app isn't installed. Then bindService probably just returns false and no callback ever fires, so nothing is left bound. I may want to check that return value later. Another is a cloud service that dies mid-sync and never calls back. That case still needs a look, because the binding would stay open until the process ends. I'm dropping the need_sync write. Whatever reads it, probably elsewhere in the cloud sync code, should be checked.

Other places need to line up with this. The TodoSyncManager doc comment describes triggerSync as recording a request, so it needs rewording. The push path should hand a sync push to something that posts the event and calls SyncUtils.triggerSync. The push receiver should gate on whether cloud sync is open instead of the old switch check.

A Robolectric test should register a fake IBBKCloudOpenSyncInterface for that bind intent. With note auto sync state 1, cloud_sync_open set and defaultTrue true, a trigger should record exactly one startSyncByManual call with source 8. After the fake calls onSuccess there should be exactly one unbound connection. With auto sync turned off, a further trigger must not reach the service.